Several modifiers in this codebase call draw helpers through unclear single-letter entry points such as androidx.compose.ui.draw.a.a instead of the normal Compose draw modifier API. This is hard to read and fragile. The calls should use the standard named extensions, with the drawing behaviour left the same.

Today drawBorders builds its modifier by passing this and a BorderDrawer, with only left and bottom set and top and right null, into androidx.compose.ui.draw.a.a. Other files reach the same class through .b and .c. Judging by the matching call sites, a is probably drawBehind, b drawWithCache and c drawWithContent. Nobody reading the code can see which draw phase each call uses. I will rewrite this call as this.drawBehind(BorderDrawer(leftBorder, null, null, bottomBorder, true)) and add the drawBehind import. The receiver and the drawer arguments stay exactly as they are, so the chaining order and the null edges do not move.

The sibling call sites need the same rewrite. The other drawBorders goes to drawBehind, the indicator and banner drawers and the nested scroll modifier go to drawWithContent, and the clip lambda goes to drawWithCache. I still need to check that each drawer type fits the lambda type of its extension. A test should pin down that a border still renders only on the left and bottom edges.